The app is moving its dependency injection to Hilt, but StoresViewModel and the other screen ViewModels can't be supplied by Hilt's ViewModel factory yet. Screens asking for these ViewModels need them built with their injected repositories and preferences, the same way across the app.

StoresViewModel already has an @Inject constructor taking StoreRepository, UserRepository and others, so Dagger knows how to build it. Hilt's ViewModel factory only creates a ViewModel, though, if the class is marked for it. Without that marking, a fragment asking for the ViewModel through Hilt probably falls back to the default factory. That would fail on a constructor with arguments. The same gap exists in the other ViewModels, such as MainViewModel, SearchViewModel and RegisterViewModel. Several of those take a SavedStateHandle, which Hilt supplies only for ViewModels annotated this way.

I'm adding @HiltViewModel and its import to each class and leaving the constructors alone. I'm not writing per-class factories or multibinding map entries, because the @Inject constructors already give Hilt everything it needs. I still need to check a few things: the host fragments and activities should be @AndroidEntryPoint, any older factory bindings should go, and every constructor dependency should be bound in a Hilt component. A good test opens each screen and confirms its ViewModel gets created with its dependencies.